The smart clip task, which cuts the user's chosen videos and images into pieces matching a template's lengths, does not build against the media SDK we ship, and it misbehaves at runtime. Its SDK calls use names that are unclear and that the SDK does not offer. It can also crash when no clip fits a target length. It can delete the user's own image after turning it into video. It cuts the background clip to the wrong length, and it may treat a video file as an image. Smart clip should build and produce correct clips without touching the user's files.

Today the task reaches the ycloud SDK through imports and methods whose names are unclear: else_.Rx(), else_.liberi(false), package__2 on the image-to-video task, consilium with a config do_ item, private__2, abstract__2, RQ(), final__2, if__4 and RR() on the exporter. Nothing in those names says what they do, and they do not match the SDK we compile against. The SDK's real entry points are MemoryMode in its common package, and ImagesToVideo, VideoExport and IMediaListener in its process package. I will import those under the short aliases the file already uses (byte_, catch_, new_). That keeps the surrounding code unchanged while every call becomes a real, readable method: setFrameRate, setImageList with ImageItem, setCrf, setBitrate, playerFilterSessionWrapper, addFilter, updateFilterConf and export. The cropper's frame splitter needs the same treatment, using MediaProbe and the snapshot calls.

The input model is read through getDuration() and mediaType. It probably exposes plain duration and type properties, so each access switches to them. I still need to confirm the class really declares those names. The camera bias updater has the same getter-to-property issue.

Beyond the renames, four real bugs live in this file. First, after matching, the loop calls clipVideoInfos.removeAt(removePos) unconditionally. When no clip of the wanted length is found, removePos is probably left negative, and removeAt throws, which kills the whole observable. I will only remove when the index is non-negative. I am not rewriting the matching, because skipping the removal is all the no-match case needs.

Second, createInputVideoInfo takes its image branch whenever the file exists. It then decodes bounds with BitmapFactory, so an existing video file gets pushed down the image path. The branch should be taken only when FileUtil.isImage(path) says the file is an image. Videos then fall through to whatever the other branch does, and that branch still needs a look to make sure it handles them.

Third, imageToVideo's onEnd deletes targetName. When the image did not need compressing, targetName is probably the input path itself. That means we would delete the user's picture. I will delete only when targetName differs from clipInfo.inputInfo.path. Fourth, the background clip passes duration.toFloat() as the length to VideoClipper.setTime. The builder takes seconds, and the comment elsewhere in this file already converts ms with / 1000, so a 3000 ms clip currently asks for 3000 seconds. It becomes duration / 1000f.

Other pieces move with this. ClipVideoInfo needs to be a data class ordered by index, and VideoClipper a builder that runs an ffmpeg-form command through MediaBase. Both are needed for this file to compile. For tests, I want a run where one target length matches no clip, checking that it completes instead of crashing. A second run converts an uncompressed image and checks that the source file still exists afterwards. A third passes a video path to check it is not treated as an image. The last checks that the background clip's requested length in seconds equals the millisecond duration divided by 1000. The overlap and proportional-share logic for start and end ranges is unchanged, and the existing comments still describe it.